Building analytics bundles and showing toasts is done through a mix of helpers with different names and call shapes. This fragment uses BundleUtils.create and ToastCompat.makeText. Other files use PairBundles.of, BundleBuilder.of/create, BundleUtils.of, AppToast, and ToastHelper.toast/instance. The codebase should use a single bundle builder and a single toast helper everywhere, so the code is easier to read, search and maintain. What gets logged and shown must stay the same.

In this fragment, several calls go through BundleUtils.create: the scroll-to-top analytics that fires when ivScrollToTop first becomes visible, and the two "Ad is not ready" error events. The unlock-fail toast is shown via ToastCompat.makeText(activity, R.string.toast_message_unlock_fail, 0). Elsewhere the same idea is spelled many ways. There are PairBundles.of, BundleBuilder.of, BundleBuilder.create and BundleUtils.of. Toasts go through ToastCompat.Companion, AppToast, and ToastHelper reached through a toast field or an instance. I'm settling on BundleUtils.bundleOf with variadic key/value pairs, and a static-style ToastHelper.makeText. This is a rename of call sites, not a behaviour change, so event names, keys, values and toast arguments all stay as they are.

I could keep the old names as aliases instead. That would leave the inconsistency in place, so every caller moves. bundleOf has to accept an odd-looking single pair like ("page", "daily"), multiple pairs, and a possibly-null value such as arguments?.getString("id"). Other Java and Kotlin call sites need a look so nothing still references the old helpers. A test should check that bundleOf produces the same keys and string values as before, including the null-value case. It should also check that ToastHelper.makeText returns a showable toast for a resource id.